The panzer simulation has its game-balance numbers written as bare literals in the panzer physics and weapon code. These include energy costs per shot, mine and trap, the scan interval, booster duration and strength, mass, moment of inertia, engine thrust, hull half-extents and the float tolerance. The same figures are repeated in the pilot API that tells robots what things cost and how fast they go. Retuning one value means finding every copy, and a missed copy leaves robots told one thing while the simulation charges another. These values should each be defined once, with simulation behaviour unchanged.

Right now the panzer class hard-codes its physics and costs. isBoosting resets boostingFrames to 20. isScannerReloaded and both places that set the pilot's scanner reload time add 0.1. The launcher charges 0.3, 0.105, 0.54 and 0.3, and the dropper charges 0.18 and 0.09. Rocket redirection costs 0.054. calculateMotion uses 1e-7 as its near-zero step, 0.027 for track energy, and 360000.0 and 251999.99999999997 for forward and reverse thrust. It divides by 40000.0 and 320000.0 for mass and moment of inertia, charges 0.8999999999999999 for boost and adds 37.5 of boost acceleration. The exertForce overloads use 0.7853981633974483 for corners, 4.0 and 3.0 for half-extents, and 2.5e-05 for one over the mass.

These numbers are duplicated elsewhere. Pilot has its own 0.1 scan interval, 50.0 projectile speed and energy deductions. JRobot2011 reports 0.3, 0.18, 0.09 and 0.054 to robots. MotionTargetPanzer repeats 1e-07 and the 6 by 8 hull. Nothing ties these copies together, so retuning is error-prone. The awkward literals like 251999.99999999997 and 0.8999999999999999 show they were computed from other figures, which is exactly the information a bare literal hides.

So I'll route every one of them through the existing Constants class. Panzer already reads PROJECTILE_RELOADTIME, MISSILE_RELOADTIME and PANZER_DIAGONAL from there, so this extends the existing pattern instead of adding a second home for tuning values. Where a literal is really a product or ratio, I'll write it as one: PANZER_ENGINE_FORCE times PANZER_SPEED_FORWARD or PANZER_SPEED_BACKWARD for thrust, PANZER_BOOSTER_FORCE over PANZER_MASS for boost, and PANZER_LENGTH/2 and PANZER_BREADTH/2 for the side grips. The corner angle is simply Math.PI/4.0, which is the same double as the old literal, so I won't add a constant for it. I'll also correct the comments that quote 40000 or 4 and 3, so they don't go stale when the constants change. JRobot2011's getEnergyProduction and the per-frame figures stay literal for now, and the comment there needs rewording to say so accurately.

The main risk is bit-level drift. The simulation should stay deterministic and match existing runs, so each derived expression has to produce the same double as the literal it replaces. 251999.99999999997 looks like force times a reverse factor such as 0.7 in floating point, but I need to confirm the constant values reproduce it exactly. The same goes for the booster energy and for 37.5. In exertForce, writing 1 / Constants.PANZER_MASS is only correct if PANZER_MASS is a double. As an int it would truncate to zero and silently disable external forces, so the declaration needs a check. The friction moment 137340.0 and the friction forces stay where they are for now. The 1e-7 early return in calculateMotion must keep its strict less-than.

Other files change alongside this. Pilot's getters and its energy deductions on setting launcher and dropper commands need to read the same constants. JRobot2011's getters need the same treatment, and getFramesPerSecond should read FRAMES_PER_SECOND. MotionTargetPanzer's tolerance checks and hull bounds need the same constants, with its Javadoc updated to match. After that I still need to search for any remaining bare copies of these numbers in files I haven't gone through.

A test should check that each constant equals, bit for bit, the literal it replaces. That covers derived products, the boost ratio and one over the mass. It should run calculateMotion with fixed track speeds, forward, reverse and boosting, and compare pose, velocities and energy against recorded values. It should also check that each weapon and dropper charge and the scanner reload time are unchanged, and that each value the pilot API reports equals what the simulation actually charges.